The editor's engine state has a flag called isEngineReady, but it actually records that the engine failed to start. The status message and the restart logic both read it that way. Give it a name that says what it means, so readers stop misreading it, without changing behaviour.

Today EngineInitCoroutine sets isEngineReady to !videoInit after init, and to true in the catch block when startup throws. engineStatusMessage shows editor_warning_engine_failed when the flag is true. markRestartRequired sets it to true, with a comment explaining that the name is backwards. The EditorViewModel initialize path starts the engine only when !isEngineReady && !isEngineStarting. In every place, true means failure. Flipping the semantics to a real "ready" flag would mean inverting each read and write, and that is easy to get wrong. Renaming the field to isEngineFailed keeps each truth value as it is and makes the explanatory comment unnecessary.

The rename has to reach every use. That covers the field declaration, both writes in EngineInitCoroutine, the branch in engineStatusMessage, markRestartRequired, and the initialize guard. Other readers probably exist elsewhere and still need a grep, including any Java or Kotlin tests. A test should check that a failed init shows the "engine failed" status and blocks a second engine start, while a successful init leaves the flag false.